The data layer defines a cache contract for the bank-user IBAN notebook that works on its own cache entity, but nothing backed by our Room table, destination_iban_bank_user_entity, fulfils it yet. Today every read from that table comes back as the legacy BankUserEntity, which is not the type the data layer works with. I want reads from this table to return the data layer's cache entity, with the same fields and meanings as now, so the existing Room DAO can serve the data-layer contract directly and no second mapping layer is needed.

BankUserQueryCallable runs one prepared Room query and shapes the result according to its kind. Cases 0, 3 and the default walk the cursor and build a list. One other branch builds a single result. Every path reads the same five columns: id, mbsId, customerNumber, order as a float, and shouldDelete as an int where any nonzero value reads as true. Each path then calls the BankUserEntity constructor with those values in that order. So whatever the DAO returns from this table is always a BankUserEntity.

BankUserDao is going to implement the data layer's bank-user cache DAO. Its selectAllIbans, selectIbansToDelete and getIbansByIds go through kind 3, and getIbanById goes through kind 2. All of them reuse this callable. The callable hands back a raw ArrayList or Object. If it keeps building BankUserEntity, the compiler will not complain, and the Kotlin side will probably fail with a ClassCastException only when an element is read. So the mapping has to produce the cache entity at the source.

I could convert in the DAO after each call returns, or add a second callable just for the interface. Converting in the DAO means wrapping every continuation, and a second callable copies the cursor mapping a fifth and sixth time, even though the class comment already warns that the three list cases must stay in sync. Swapping the constructed type in place is smaller. The cost is that the existing findByIds, which also uses kind 3, now returns the cache entity too. I still need to check its remaining callers, and anything else in the project that expects BankUserEntity from these queries. The cache entity's constructor should take the same five arguments in the same order. The column reads and the nonzero-means-true rule for shouldDelete stay as they are, and I'll update the comment so it names the new type.

A test should insert rows with shouldDelete set to 0 and to a nonzero value. It should then check that selectAllIbans and selectIbansToDelete return instances of the cache entity, with every field matched, ordered by order, and filtered by customerNumber. It should also check that getIbanById returns a single cache entity for an existing id and probably null for a missing one.